Log calls in the MVI test activity, and in many other places, go through `LogUtils` methods with short, unclear names such as `p`, `m`, `o` and `b0`. You cannot tell from the call whether it logs at debug level, uses a tag, or formats its arguments. Every one of these call sites should use one readable, tagged debug-log call, `LogUtils.dTag`, so the intent is plain when reading the code. Tags and logged values must stay exactly as they are today. The app has to keep building with no call left on the unclear names.

In `MviTestActivity` every logging site calls `LogUtils.p` with a tag string first, then one or more values. These sites cover the one-shot `TestEvent.NavigateTo` event, the `collectStateField` renders for `msg`, `index` and `entity`, the `collectStateFields` renders built from `selector`/`get`, and the whole-state `collectState` block. That last block passes two values, `state.toString()` and `state`. The name `p` says nothing about level or tagging, and it is unclear what it does beyond that shape. I want each of these to read as a tagged debug log.

The cleanest fix is to swap each call to `LogUtils.dTag` and keep the tag strings and arguments untouched. I don't want to rewrite the messages or merge them, because the tags are what people grep for in logcat. I will also not introduce a local wrapper in the activity. The same unclear calls appear across the codebase: the list activity, the fragment, the chat input dialog, the web/pay activities, the appstore manager, the safe-continuation helpers and `SSODelegate`. Fixing it at each call site keeps one convention everywhere. In those other files the variants `m` and `b0` also become `dTag`, and the untagged `o` becomes `d`. `SSODelegate` also calls `EventBus.d()`, which should become the conventional `EventBus.getDefault()`. I still need to check that the chained `.j(...)` after it resolves.

The edge cases are about arguments. `dTag` probably takes a tag plus vararg contents. I need to confirm it accepts more than one value, since the `collectState` call passes two and the continuation helpers pass an exception as the third. I also need to confirm that the `get(temp)` results and the `index` values log sensibly when they are null. The `msg` and `entity` paths are already guarded by `let`/null checks, so those only log real values.

A compile of the whole project is the main check: no remaining reference to `p`, `m`, `o` or `b0` on `LogUtils`. A quick run of the MVI test screens should then show each render and event line under the same tag text as before, at debug level. The multi-value state line should still show both the string form and the object.